Each Robolectric test starts the local server replacement and wires the app's settings to it by hand, and the copies already differ. For example, the app-start test never sets the user extension. Nothing points the VoIP host and port at the local server either. Every test should get the same complete local setup, so that tests do not depend on which settings were remembered.

Today TokenRefreshTest's setup starts ServerReplacement on port 0, puts the user extension "4471001" into AppSettings, and sets MessagingServerHost to 127.0.0.1 and MessagingServerPort to the server's messaging port. AppStart repeats this except for the extension. Neither one configures VoipServerHost or VoipServerPort, so any code reaching the VoIP side during a test probably goes to whatever default is configured. I could patch each test on its own, but the drift would come back. One helper in the library package, next to AppSettings and SettingKey, that starts the server and writes all five settings, then returns the server so callers can still stop it and read its ports, keeps things consistent.

Because of this, AppStart now also gets the user extension, which it did not set before. I need to check that its printed UI doesn't depend on there being no extension. The server's tear-down in TokenRefreshTest stays as it is. Other tests that set these keys by hand should probably switch to the helper too. A test should pin down that after start the messaging and VoIP ports in AppSettings match the server's ports.